For very long exposure or frame period settings, the computed clock counts come out half of what they should be for the divisor that actually gets sent. The 3-bit divisor field only holds up to 7. Counts and divisor must stay consistent so the camera's timing matches the requested values.

Right now the halving loop runs while `powerOf2Divisor <= 0x7`. When the counts are still over 0xffff at divisor 7, it halves `exposureClocks` and `periodClocks` an eighth time and bumps the divisor to 8. The clamp then forces the divisor back to 7 but keeps the counts from the eighth halving. The camera therefore sees counts scaled by 2^8 but interprets them with 2^7, so timing is off by a factor of two. When the counts still exceed 16 bits they are also capped at 0xffff.

The fix is to stop the loop at `powerOf2Divisor < 0x7`, so halving never goes past 2^7. The clamp should then trigger at `>= 0x7`. When the values already fit at divisor 7, `Math.min` leaves them alone, so applying it there is harmless. The 2^7 scale stays intact, and only values still too large get capped. The comment needs rewording to match.

A test should use an exposure that needs more than seven halvings and expect a divisor of 7 with counts at or below 0xffff that are not halved an extra time. It should also check a case that fits exactly after seven halvings and keeps its ratio.